A legacy grid field breaks when its configured value is a TypedValue that wraps null. This happens in both multiple and single selection modes. The field should treat that case as "no value" and show an empty selection instead of failing, so forms with unset grid fields still render.

In multiple mode the hasValue check only confirms that the configuration value itself is non-null. It then casts the inner value of the TypedValue to Object[] and reads its length. If the TypedValue wraps null, reading the length throws. The later block that fills the grid has the same gap. For multiple it passes a possibly null items array into Sets.newHashSet. For single it builds a set around tv.getValue() even when that is null, which leaves a null element in the selection.

I'll add a null check on the inner value to the multiple-mode hasValue condition. Where the grid value is set, I'll pass an empty set when the inner value is null, using Collections, which is already imported. I'm not changing what hasValue feeds into. Tests should cover multiple and single configurations whose TypedValue holds null: no exception, and an empty grid selection.